The Robolectric test classes for the category-1 and category-6 screens each keep their own bookkeeping of the activities they start and tear them down themselves. The category-6 classes also carry a copy-pasted helper that closes the app's shared broker connection before and after every test. Small view helpers such as reading a TextView's text or choosing a spinner item are duplicated too. The copies already differ in teardown order and in how they handle activities that are already destroyed. Cleanup should behave the same in every test class and live in one place, so new tests cannot forget it or get it wrong.

At the moment every test class that drives the app holds a `started` list of `ActivityController`s and must remember to add each controller returned by `AppHarness.launch()` or `AppHarness.follow()`. `MainActivityKat6Test` and `ScheduleActivityKat6Test` destroy them in reverse order in `tearDown`. `MainActivityTest` goes through them oldest first and skips any whose activity `isDestroyed()`. The category-6 classes also call a private `disconnect()` in both `setUp` and `tearDown`. It builds an `MqttAndroidClient` on the application with `MainActivity.MQTT_ID`, disconnects it if connected with a 5000 ms wait, and then polls until the broker no longer lists that client id. Each of these classes also has its own `text(Activity, int)`, and the schedule test has its own `select`.

The real problem is that cleanup is spread across every class. Any `follow()` whose controller a test forgets to add to `started` leaks a live activity into the next test. `MainActivityKat6Test` has several places where it has to do this by hand: `start()`, the second launch in the "last category" test, the arrow test, and `openSettings`. The fix is to let the harness record every controller it builds. `launch()` and `follow()` already go through `AppHarness`, so wrapping their results in a tracking call puts them in one static list, and a single `closeAll()` in each `@After` destroys them. Once that exists, the per-class lists and the call-site bookkeeping go away. `start()` collapses to following from `AppHarness.launch().get()`, and `openSettings` just keeps the activity it follows.

I choose central tracking over a shared base class or a JUnit rule. The harness is already the one place every start goes through. A static list there needs no change to how the test classes are declared, and tracking cannot be bypassed by accident.

There are edge cases. `MainActivityTest` destroys its first launch in the middle of a test to check that `nomEkrana` is saved, so `closeAll()` has to skip controllers that are already destroyed, as the old forward loop did. Children should go down before their parents, which is what the category-6 classes did, so `closeAll()` should probably walk the list newest first. The list is static and shared across tests, so it also has to be cleared after closing, or the next test would try to tear down stale controllers.

With the activities handled centrally, I am dropping the per-class `disconnect()` together with the `RuntimeEnvironment` and `MqttAndroidClient` imports it needed. The guarantee it gave was that no disconnect is still under way when the next test connects. Whether `closeAll()` or the activities' own teardown still gives that guarantee needs a look while writing `closeAll()`. If it doesn't, the wait on `broker.clients()` probably belongs in the harness rather than back in each class. `setUp` no longer throws once the helper is gone. `text` and `select` move into `AppHarness` as static helpers, and `select` needs the `Spinner` import there. The test classes then statically import them and drop their `TextView`, `ArrayList` and `Spinner` imports where those are no longer used.

The existing tests are the check here. Every class should pass when run alone and when run together in one JVM, in any order. That covers the cases that matter: an activity left alive or a connection left open by one test would make a later test's `waitFor` on `broker.clients()` or on published topics fail or time out. The mid-test destroy in `MainActivityTest` specifically exercises the skip of already destroyed controllers.